Tidy a few spots in the main activity that make the code harder to read than it should be. One variable is declared as null and then assigned on the next line. The video playback setup keeps a second final alias of the video view only so its completion listener can restart playback. The wanted outcome is the same behaviour with less noise, as part of a wider tidy-up.

In the image-loading path, the Bitmap is declared as null and then immediately assigned from BitmapFactory.decodeStream. There is nothing between the two lines that could use the null, so declaring and initialising it in one statement says the same thing more plainly. In the video block, vv gets its URI from nativedata, and a final copy of the URL (purl) is kept. A second final copy, vvv, exists only so the OnCompletionListener can call setVideoURI and start again. Dropping vvv and using vv in the listener removes an alias that makes a reader wonder whether two different views are involved.

The one catch is capture rules. The anonymous listener can reference vv only if vv is final or effectively final. So I need to check how vv is declared and that nothing reassigns it in that method. Otherwise the alias has to stay. purl stays, because nativedata may not be effectively final.

This belongs to the same sweep as the other helpers: merging declare-then-assign pairs, dropping stray double semicolons, removing a duplicated "country" put, and giving the prepareMenu and showMenu captures clearer names. No test should see a difference. The checks worth keeping are that the project still compiles, and that a looping video still restarts on completion.